The LUT export task is hard to read and risky to change. It reads the export request through a holder class whose name and fields say nothing: k, l, m and n. A reader has to keep in mind that l is the output stream, m is the TITLE text, n is the camera controller and k picks the Downloads success message. The holder and its fields should have names that say what they carry, and every use in the export runnable should read that way. The written LUT file, its progress updates and its toasts must not change.

The export branch of f_2's run method takes its state from this.k and casts it to c3_2 many times. It checks the field l for a target stream. If l is null it shows the error toast. Otherwise it wraps l in a BufferedOutputStream of 4096 bytes and builds the LUT table, using n cast to CameraController for getCurveSamples, formatStart and formatEnd. It writes the header, TITLE line (from m) and LUT_3D_SIZE line straight to l, before any buffered row goes out. It then writes the rows, updating the overlay's percentText through n. When the rows are done it closes the buffered stream and then l. The boolean k picks between the Downloads success toast and the plain success toast. The finally block clears lutsaveActive on n's overlay and posts f_2(14, this) to the UI thread. Case 14 then reaches back through ((f_2) this.k).k to hide n's progressView.

Nothing is broken. The trouble is only in reading. Inside f_2 the name k already means "this task's payload", and then c3_2 has its own k that means "to Downloads". Even the existing comment "k picks which success message is shown" shows the confusion. With single letters it is easy to swap l and n, or to read the wrong k.

I will rename the class to LutExportRequest and its fields to toDownloads, stream, title and controller. This follows the javadoc already on each field and the constructor's own parameter names, which are already controller, stream, title, toDownloads. The constructor keeps its argument order (controller, stream, title, toDownloads), so call sites only need the new class name. I could also cache the cast payload in a local and drop the repeated casts, or type controller as CameraController instead of Object. Both would be nice, but they widen the change, and mixing this.k with the local exportState is harmless. I will keep this to a pure rename so behaviour is plainly unchanged. The import in f_2 changes from c2.c3_2 to c2.LutExportRequest.

The order of operations must stay as it is. The header is written unbuffered to stream before the buffered wrapper flushes anything. Then the wrapper is closed, then the stream is closed, then the toast is shown. The finally block must still reach the overlay and the UI thread on every path, including the null-stream path and IOException. Case 14 is a second access path through the outer f_2, and it has to be renamed too, or it will not compile. The single-letter comment about k should be read again, because it now refers to the Downloads flag by its old name.

Other places build or read this holder. At least the code that opens the document stream and builds the request probably does, and it will need the new name. I still need to search the project for c3_2 and for field reads like .l and .n on that type. There may also be reflection, keep rules, or serialized forms that name the class, and I need to check for those as well.

For tests, one should export to an in-memory stream and check the exact bytes. The output should start with the "# mcpro24fps generated LUT" line, then the TITLE line with the given title in quotes, then LUT_3D_SIZE, then the rows, and the stream should be closed. Another test should check that toDownloads true and false pick the two different success strings. A null stream should give the error toast and write nothing. In every case the overlay's lutsaveActive should end up false.